Before an invoice is saved from the treatment invoice screen, the pre-save check goes through a language-oriented provider that has no clear link to fiscal certificates. Invoice saving should be gated by a real check that the fiscal certificate exists at the configured path with the right password, as other invoice entry points do.

In TreatmentInvoiceFragment, when LanguageManager reports the feature active and the document type is INVOICE, the code calls LanguageProvider.check() and maps the Left side. On failure it hides the keyboard, shows the message on main and clears openData, which stops the save. The check is named and placed as if it were about language. That is misleading, and the provider is imported from several different packages across the app. ConsolidatedDataFragment, MainActivity and ObvimexService are being moved to CertificateBL in the same pass, so this screen should match them.

I am swapping in CertificateBL.checkIfCertificateExistWithRightPathAndPass(). I keep the surrounding mapLeft handling and the guard condition as they are. The new call probably returns an Either with the same Left-message shape, because the other screens pattern-match it as arrow.core.Either. Still, whether the Left type is a String, as the existing lambda expects, needs a look. Tests should cover three cases. A missing certificate or wrong password blocks the save with its message. A valid certificate proceeds. Non-invoice documents skip the check entirely.